The audio player screen misbehaves across rotation and teardown. After rotating, a track that was launched for auto-play starts again. Opening an asset track can crash when no playlist is loaded yet. A service bind that has not finished is never released when the screen stops. A blinking time display stays blinking, or stays hidden, after its views go away. All four need fixing so the player is stable across configuration changes.

Right now the creation path reads the "AutoPlayTrack" extra whenever the intent is non-null, so every recreation, such as a rotation, replays the launch request. Checking that savedInstanceState is null limits it to the first creation. The asset path code dereferences playlist.folder directly. If the playlist has not been loaded yet, that throws. Treating a null playlist as having no folder keeps the existing behaviour: the uri is opened as is. In the stop path, unbindService only runs when serviceBound is set. A bind that was requested but has not connected yet leaves serviceStarting true and the connection registered, so it leaks. It probably also confuses the next onStart. I want to unbind when either flag is set and reset both. Calling bindService before the connection arrives is enough for unbindService to be valid.

In the teardown where trackTitleView and seekBar are nulled, the blinker keeps running and currentTimeView may be left invisible in mid-blink. I stop the blinker if it exists and make currentTimeView visible again before stopRefreshAnimation. Tests should cover four things. A recreated activity does not auto-play again. An asset opens with a null playlist. A stop during a pending bind unbinds and clears both flags. The time view ends up visible and no longer blinking after teardown.